A member who has entered a tenant but has no central-account login gets no coupon count on the Mine tab, because the count is never filled in for them. Their coupon total should load and show like everyone else's, so tenant users can see how many coupons they hold.

The Mine screen gets the coupon count through MineVM: loadMineData pushes the value into intCountFlow. In a tenant session where the central UserManager holds no user, probably only the tenant-side UserManager2 is populated. So the count presumably never loads, because the fetch is either gated on, or keyed by, the central user. I still need to check how loadMineData picks its identity. The fix likely belongs in MineVM or whatever supplies its credentials. It should fall back to the tenant session, not just skip when the central login is missing. Other entry points also depend on the central user and need a look, but I'll keep this change scoped to the coupon count.

The test has to pin down this exact situation. It enters a tenant and gives the user center's state for mobile 13800000001 (the false argument's meaning is unclear) a coupon count of 3. Then it clears UserManager, builds a MineVM directly, calls loadMineData, and waits until the last value in intCountFlow's replayCache equals 3. That value is the proof that the count reached the flow without a central login.